The service confirmation formula class uses confusing names for its service item detail rows. Locals and loop variables typed as EMM_ServiceItemDtl are called things like confirmationDtls, confirmationDtlsList, confirmationDtls1, serviceConfirmationDtlss, and a parameter is called serviceDtls. The plural-sounding singular names and the "confirmation" wording make them easy to confuse with EMM_ServiceConfirmationDtl, which is used alongside them in the same methods. I want these variables renamed consistently after the type they hold, so the code reads clearly and reviewers can tell item rows from confirmation rows. Behaviour must not change.

The pattern is the same in every method of this class that deals with service item rows. A list of EMM_ServiceItemDtl is loaded, either from the rich document through emm_serviceItemDtls or from the database through EMM_ServiceItemDtl.loader, and then walked one row at a time. The names do not follow the type. The loop variable is confirmationDtls, with a plural "s", even though it holds one row. The database reload is confirmationDtls1. Elsewhere the list is serviceConfirmationDtlss and each element is serviceConfirmationDtls. In appendMSEG4ServiceConfirmation the parameter is serviceDtls, and it sits right next to serviceConfirmationDtl, which is an EMM_ServiceConfirmationDtl. A reader can easily mix up the item row with the confirmation row, or a single row with a list.

I will use one convention: serviceItemDtls for a list of EMM_ServiceItemDtl and serviceItemDtl for one element. The percentage-scaling method compares the row in the document with rows already stored for the same SrcPOServicesDtlOID, so it needs a second list name. storedServiceItemDtls says what that list is, which the numeric suffix did not. The inner loop variable dtls is short-lived and clear enough, so I leave it alone.

I considered naming everything after the "confirmation" concept, since the document is MM_ContractServiceConfirmation. That keeps the ambiguity I am trying to remove, because EMM_ServiceConfirmationDtl already owns that word in this file. Naming after the entity type is the convention the file already uses for serviceAssignDtl and servicesDtl, so I follow it.

Scoping is the main risk in a rename. In the quantity-check method, the new serviceItemDtls is declared separately in each branch of the if/else on servicesConfirmationBillDtlID, which matches how the old names were scoped, so there is no clash. In the account-assignment method, the list is still used after its loop, in the check that the list is non-empty and its first element has DistributionType 1, so that later use must be renamed too or the code will not compile. In the percentage method, the early return when servicesDtl is null stays exactly as it is. I also need to confirm that no existing local in these methods is already called serviceItemDtl or serviceItemDtls, because that would either shadow a name or fail to compile. The method signatures, types and the order of parameters all stay the same, so callers of appendMSEG4ServiceConfirmation do not change.

Nothing else in the logic moves. The DistributionType checks for 0 to 3, the rounding with setScale(3, ROUND_HALF_UP), the curQuantity capping against servicesDtl.getQuantity(), and the empty statement used to skip the current bill detail all stay as they are. I will not tidy up that empty-statement form here, so the change stays a pure rename.

Since behaviour is meant to be identical, I do not need a new test for the logic itself. A clean compile plus the existing tests should be enough. If any tests cover the percentage reset, they should confirm that the scaled quantity is still capped by quantities already confirmed in other rows. They should also confirm that material document rows still carry SrcServiceConfirmDtlOID and SrcPOServiceDtlID taken from the item row.